The widget panel tests are longer and noisier than they need to be. Every widget pick repeats the same steps: open the panel menu, choose an item, answer the host's picker, build a result intent, and settle. The configure reply repeats that intent-building again. The resize-mode cases spell out full FrameLayout constants and check width, height and gravity one by one. The menu-reading helper also leaves its dialog open, which later steps quietly rely on. I want these tests short and easy to follow, with the same behaviour still covered, in line with the other panel tests being tidied.

Today `pick(info)` only acts as the host's widget picker. Every caller first opens the menu and calls `choose(...)` itself, and `widgetSizeFollowsItsResizeMode` does that explicitly with `menu(activity)` followed by `choose`. `pick` then reads the next started activity-for-result, checks that it is `ACTION_APPWIDGET_PICK`, binds the id when a provider is given, and hand-builds the result intent. The configure step in `panelSetsConfiguresReplacesAndRemovesItsWidget` builds another result intent inline and calls `settle()` itself. `AppWidgetManager.getInstance(...)` is looked up in two places with two different contexts. None of this is wrong, but it is repeated, and it hides what each test is about.

I plan to fold the menu step into `pick`, so it becomes `pick(item, info)` and opens the menu, chooses the item, then answers the picker. I'll pull the "send a result carrying this widget id and settle" step into a small `reply(request, result, id)` helper, used both by `pick` and by the configure reply. The manager becomes a single field built from `RuntimeEnvironment.getApplication()`, which `provider` and `pick` both use. That lets `provider` drop `static`. Importing `ShadowActivity.IntentForResult` directly makes the request variables shorter. Renaming the local `configure`/`setup` pair so that `setup` is the component and `configure` is the request matches what each one is.

There is one subtle point in `menuItems`. It opens the menu and reads which items are present, but it never closes the dialog. The first test depends on that: it calls `menuItems(activity)` just to open the menu before `choose("Remove widget")`. I want `menuItems()` to dismiss its dialog so it has no side effects. The remove step then opens the menu explicitly with `menu(activity)`. Since `pick` now opens the menu itself, a dialog that `menuItems` left showing could otherwise get in the way. The helper also stops taking the activity as a parameter, because the field is already there. I'll drop the trailing "Set widget" menu check after removal. The message text and the slot position of -1 already pin the empty state.

For the resize cases I'll add a `FILL = -1` constant. That is MATCH_PARENT's value, and the `FrameLayout` import goes away. I'll compact the table and compare width, height and gravity together with `assertArrayEquals`, labelled by the case index. The cases themselves stay as they are. A fixed side takes half the panel. A `minWidth` as wide as the panel takes the whole width. Resizable sides fill, with the matching gravity, and mode 3 fills both sides with gravity -1. The static imports become wildcards, as in the other panel test files I'm tidying.

Edge cases to keep intact: a cancelled pick still reports the id it was offered, so the lost-provider test can expect both 77 and that id to be released. `released()` still filters out the -1 that "set" on an empty panel releases. Binding only happens when `info` is non-null, and the result code still follows from that.

The tests should still pin the same things. The pick intent action. The configure intent's action, component and widget id. That no widget is shown until configuration is answered. The slot position stored after each step. The provider after a replace. The order of released ids. The menu items in the empty and filled states. The layout parameters for each resize mode. The `@Before` method keeps clearing `AppWidgetHostShadow.released` and creating the panel. I'll give it a more descriptive name, and it takes `LayoutStore` straight from `Host.start()`.